The system-info helpers ActionResolver and AppStopHelper are imported from several different packages across the codebase (util, action, helper, status, usage). Their method names also do not say what they return. Callers should use one consistent location and descriptive names, so the code is easier to follow and maintain.

AutoResetService imports ActionResolver and AppStopHelper from base.util. When it mutes the notification stream, it passes ActionResolver.getVolumeFlags() to setStreamVolume. Other callers reach the same classes through base.action, base.helper, base.status and base.usage. Names like getVolumeFlags, resolveAction, getSimLockStatus, getFilterMask and isHeadloadActive hide what they actually return. I am consolidating both classes under base.sysinfo and giving the methods names that describe their result. getVolumeFlags becomes getSkipRingerModesFlag, because that flag is what the volume call depends on. The call itself and its arguments stay as they are, so muting should behave the same.

Every caller has to move together, or the build breaks. That includes ContextAgentReceiver, which restores the volume with the same flag, along with AutoResetTrigger, SmartManagerReceiver, HunDrainingAppCheckService, ServiceUtils, RunningAppTracker and SMWidgetService. The rename is mechanical, so compilation is the main check. A test should confirm that the notification stream still ends up at 0 with the skip-ringer-modes flag, and that the saved volume is written to SmPreferences before the mute.